Opening the gift mall from the send-more panel crashes when the recipient is not a known friend, because the lookup returns nothing. The mall should still open for any recipient uid, labelled with the remark, real name or nick name when available, or the uid otherwise.

The method looks up a friend object and takes `friend.remark` only when that object exists. If the name is still empty, it reads `friend.getPersonData()` without checking whether `friend` is null. When no friend record exists, that dereference is where it crashes. Even with a friend present, the fallback and the URL both use `friend.uid`. So the whole flow depends on the friend object, though the uid it was looked up with is already in scope.

I'll guard the real-name and nick-name fallbacks with `friend != null`. I'll move the final "name is still empty" fallback out of that block so it always runs, and have it use `uid`. The `receive_uids` parameter will also use `uid`, not `friend.uid`. This is a smaller change than returning early or hiding the entry, and it keeps the mall usable for strangers. A test should cover three cases: a null friend should open without a crash, with the uid in both parameters. A friend with only a nick name should use that nick name. A friend with nothing set should fall back to the uid. The name still goes into the query string unencoded, and I'm not changing that here.